When a merchant finishes setting a password, the app stores the user and opens the merchant main screen, but that screen cannot tell whether this is a first-time setup or a password recovery. The main screen needs to know this. Separately, the local user database should hold only the freshly logged-in user, not stale records from earlier sessions.

Today, after a successful response with isShop true, the password-setting screen creates the "user.db" DbUtils instance, saves the User, and jumps to McMainActivity through IntentUtil.jump, then finishes. Nothing tells McMainActivity how it was reached. This screen serves both initial password setup and recovery, and the recovery case is recognisable by its title being "找回密码". Also, db.save(user) simply adds to whatever User rows already exist, so an older account can linger next to the new one.

I'll build the Intent by hand instead of using IntentUtil.jump, because the helper probably has no way to carry extras. I'll put McMainActivity.IS_FIRST_ENTER on it, set to NO_FIRST_ENTER when the title is "找回密码" and FIRST_ENTER otherwise. LoginActivity gets the same treatment, always with NO_FIRST_ENTER. Those constants have to exist in McMainActivity, and its reading of the extra still needs a look. Before saving, I'll drop the User table so only the current user remains. The drop and the save both sit inside the existing try/catch on DbException. A test should check that the recovery title yields NO_FIRST_ENTER, that any other title yields FIRST_ENTER, and that only one User row is left after saving.